FlagPerformer does not fit the performer contract the other performers now use. That contract takes any PassportMethod instead of being generic over one method type. FlagPerformer also wraps its result with a helper from util.ResultUtils. It should plug into the common dispatch like its siblings and return a plain Kotlin Result.

Right now FlagPerformer implements a Performer that is generic over PassportMethod.GetFlagCredentialManagerForAutoLoginMethod. It overrides perform with that specific type and builds its answer with ResultUtils.success. The neighbouring performers (AuthCookieListPerformer, GetLocationIdPerformer, MasterTokenTombstonePerformer) are moving to a non-generic Performer whose perform accepts a plain PassportMethod. So this class has to follow, or it will no longer compile against the interface.

I'll use the same pattern the siblings use. The override takes PassportMethod, casts it to GetFlagCredentialManagerForAutoLoginMethod, and delegates to a typed perform overload that keeps the existing body. That keeps the typed entry point for direct callers. A wrong method type now fails with a ClassCastException at the cast, just as the flag's Boolean cast already throws rather than returning a failed Result. I'll switch to Result.success and drop the util.ResultUtils import. A test should check that dispatch through the untyped perform returns the resolved flag value wrapped in Result.success.